ContextualHelpActivity_MembersInjector declares that it implements MembersInjector<ContextualHelpActivity>, but it only has static field setters. It never injects an instance, so the activity's tracker and navigators are not filled in through the injector contract. The injector needs to populate all three injected fields of an activity instance. Its setter names should also match the fields they write, as the sibling injectors being fixed alongside it now do.

Today the class has public static methods that each assign one field of ContextualHelpActivity directly, for example instance.contextualHelpTracker = tracker. Nothing implements injectMembers, so the MembersInjector interface is not satisfied, and there is no source of values to pass to those setters. The tracker setter is also called injectTracker while the field it writes is contextualHelpTracker, which is inconsistent with the field it targets. I plan to hold one javax.inject.Provider per dependency: trackerProvider, helpBotNavigatorProvider and helpCenterNavigatorProvider. injectMembers will call get() on each one and pass the result to the matching static setter. I will rename injectTracker to injectContextualHelpTracker so its name matches the field in its InjectedFieldSignature. Other injectors in this set follow the same shape, so this keeps them consistent.

The providers are plain public fields, so injectMembers throws a NullPointerException if any of them is unset. The setters store null without checking it. Any caller of injectTracker on this class probably needs updating after the rename, and I still need to search for those. A test should set stub providers, call injectMembers, and check that all three activity fields hold the provided instances.